The product list misbehaves for products without a thumbnail and when the minus button is used. Adding such a product to the cart crashes. A recycled row can keep showing the previous product's picture. Pressing minus on a product that is not in the cart pushes its quantity and the cart counter below zero. Decrementing does not update the cart badge on screen. The minus icon can look enabled or disabled for the wrong product after scrolling. Quantities should stop at the minimum, the badge should follow every change, and each row should show its own state.

Right now onBindViewHolder decides whether to load a picture by checking image.size(), but then reads thumbImage.get(0). The two lists are different. A product with images but no thumbnail throws. A product with neither skips the Picasso call entirely, so a recycled ImageView keeps whatever the last product drew there, or gets it late from a request still in flight. The plus handler has the same weakness: on first insert into the cart it calls thumbImage.get(0) unconditionally. That throws for a product without a thumbnail, even though the comment next to it says a thumbnail is required.

The minus handler guards with qty != min. For a product not yet in the cart the quantity is 0, which differs from any positive minimum. So it decrements to -1, writes that to the database, and lowers the cart counter preference. I'll change the guard to qty > min. That covers both the at-minimum case and the not-in-cart case with one comparison. The decrement branch also updates the preference and calls notifyDataSetChanged, but never tells the activity. The toolbar badge therefore lags until something else refreshes it. I'll call ProductListActivity's refreshProductCountBadge there. The activity needs a look to confirm that it exposes that refresh, and the cast assumes this adapter is only ever hosted by ProductListActivity.

For the image, I'll gate on thumbImage instead of image. In the else branch I'll issue a Picasso load of null with the background placeholder, not just skip the call. As I understand Picasso, that cancels any pending request bound to the view and shows the placeholder. A plain setImageResource could be overwritten when an older request for the recycled view finishes. On insert, an empty thumbnail list stores an empty string as the image path. The cart screen probably needs a check that it tolerates that. The details pager has the same get(0) and qty != min patterns, so it gets the matching fixes. The new-arrivals adapter gets the same thumbnail gating and clearing.

The minus icon's clickable and selected state is currently only changed inside click handlers. A holder reused for another product inherits it. I'll compute it on every bind by comparing the displayed quantity to minimumQuantity. This relies on textViewQuantity being filled earlier in the same bind, which I should confirm. Both values go through Integer.parseInt, so a non-numeric minimumQuantity from the server would throw here. That may already be true elsewhere, but it is worth noting.

A test should use a product with no thumbnail and a minimum of 1 that starts out of the cart. Minus should leave the quantity at 0 and the counter unchanged. Two plus presses and a minus should land at 1. After every step the stored counter and the visible badge should agree. At that point the minus icon should be unclickable. Rebinding that same holder to a product above its minimum should make minus clickable and selected again.